Inflating a currency list row through CurrencyListBinding goes through two unclear helpers, androidx.databinding.f_2.d() and ViewDataBinding.m. The currency picker needs each row to inflate through the data-binding library's standard path with the default component and come back with every view bound.

Today the three-argument inflate passes the component from f_2.d() to the four-argument overload. That overload casts whatever ViewDataBinding.m returns for R.layout.currency_list. I can't tell what either name stands for, so I'll switch to the library's own entry points. DataBindingUtil.getDefaultComponent() supplies the component and ViewDataBinding.inflateInternal does the inflation. I'm keeping both static overloads rather than having callers use DataBindingUtil.inflate, because CurrencyAdapter's onCreateViewHolder calls CurrencyListBinding.inflate(inflater, parent, false) and should stay unchanged.

The cast only holds if the mapper builds a CurrencyListBindingImpl. DataBinderMapperImpl does that only when the root tag equals "layout/currency_list_0". Any other tag throws an IllegalArgumentException, and a missing tag throws a RuntimeException. So the layout's root tag and CurrencyListBindingImpl still need a look.

A test should check that every public View field of the binding is non-null. BindingsTest does this through DataBindingUtil.inflate. It should probably also cover the static inflate that the adapter uses.